The search screens start the app detail screen with a bare number, 4, as the "RouteCode" extra. Nothing says what that number means. If the value for search ever changes, each call site has to be found and fixed by hand. I'd like each search screen to pass a named route code instead, so the meaning is clear and there is one definition. Behaviour must stay the same.

Right now SearchList's item click handler builds an Intent for AppDetail and puts "AppIdx", "AppTitle" and "RouteCode" = 4. SearchListForTab's grid click does the same thing with the same literal. The 4 stands for "opened from search", but only the reader's memory says so. I'll reference a shared constant, RouteCode.search, from the util package. Both search activities use it, so they can't drift apart. AppDetail probably compares the incoming extra against the same values. That still needs a look, and so do the other screens that put "RouteCode", so they can move to the same constants later.

The one edge case is that the extra's type and value must not change. AppDetail presumably reads it with getIntExtra. So RouteCode.search has to be an int equal to 4, not an enum or a boxed value, or the reader would silently fall back to its default. While I'm in SearchList's onCreate, I'll also rename the misspelled local extral to extras. That's a pure rename. A useful test clicks a search result in each activity and asserts the started Intent carries RouteCode equal to 4 as an int.